The app no longer matches the current hhbaseutils library. The banner image loader, the image browser, the gallery models and the adapters still use old class names, packages and methods, such as the image type under the model package, getImageUrl, TipManager and the short adapter names. So the project does not build. Bring these call sites in line with the library's current API, keeping banner and browser behaviour the same, so the app compiles again.

BannerImageLoader is a BannerHolder typed on ImageItem from hhbaseutils' model package. In updateView it reads data.getImageUrl() and passes it to ImageLoader's loadRoundImage or loadImage, depending on whether shape is ROUND. In the library's current API the image type is ImageInfo in the image package, and the URL accessor is getSourceImage. So I retype the holder on ImageInfo and read getSourceImage instead. The ROUND branch and the defaultImageId fallback stay as they are. I'm not adding an adapter layer to keep the old ImageItem alive. The gallery models, the click listener and ImageLoader.openImageBrowser all have to agree on one type, so that a list of PackageGallery or GoodsGallery can flow from the banner into the browser.

Everything else must move at the same time. PackageGallery and GoodsGallery switch from GalleryImage to ImageInfo and rename their override to getSourceImage, which still returns thumbUrl. BannerImageClickListener and openImageBrowser take ArrayList<? extends ImageInfo>. ImageBrowerActivity uses getSourceImage and getBigImage, plus the renamed TipUtils, topbar and DensityUtils calls. OrderListAdapter moves to BaseListAdapter and ViewHelper. A check should confirm that a banner still shows the thumbnail URL and that the browser's save action still reads the big image.